IntroActivity still passes raw numeric resource IDs for the native ad unit string, the three intro slide layouts and the looping header animation. Nobody can tell from the code which resource is meant, and the call sites will silently point at the wrong resource if the generated IDs ever shift. These lookups should name their resources symbolically, in line with the other activities and listeners being cleaned up alongside it.

Right now onCreate calls getString(2131886385) for the ad unit string passed to NativeAdLoader.loadAd. It builds the slide array from 2131558488, 2131558489 and 2131558490. It loads the card animation with 2130771999. These literals only stay right as long as the generated resource table keeps the same numbering, which is a fragile assumption. IntroAdCallback also loads the same ad string when it reloads. It needs to resolve to the same resource, so both places should name it the same way.

I'll import com.example.prankcall.R and swap each literal for its symbolic reference: R.string.native_intro, R.layout.intro_slide_1 through intro_slide_3, and R.anim.animation_now_version. I'm not adding local constants, because the R class already gives the names and the other touched files use R directly. The mapping from number to name has to be exactly right. A wrong pick would compile and then show the wrong slide or ask for the wrong ad unit, so I'll check each ID against the resource table. The order of the layouts matters, because slideLayouts and IntroPagerAdapter share the same array. Nothing else about the behavior changes. A reasonable test inflates IntroActivity and checks three things: the pager shows the three intro slides in order, the animations card's animation starts, and the requested ad unit string equals R.string.native_intro.